The view binding for content_webview looks up its progress bar and web view through an unclear helper, `w0.a_2.a`, instead of the standard AndroidX view-binding lookup. It should use the standard library so the app builds against real dependencies and MainActivity can start and load its web content.

ContentWebviewBinding.bind walks a missingId block. For R.id.progressBar and then R.id.webView, it calls `a_2.a(rootView, id)` from `w0.a_2` and breaks out as soon as a lookup returns null. What that helper does is unclear. Its call shape, a root view and an id in and a typed child out, matches `ViewBindings.findChildViewById` in androidx.viewbinding. So I am swapping the import and both calls, and leaving the null checks and the id bookkeeping for the error message as they are. I am not rewriting this as casts on `rootView.findViewById`. The generic helper keeps the pattern the other bindings follow.

ActivityMainBinding, ActivitySettingsBinding, ActivityBookmarkBinding and RecyclerviewItemBinding have the same pattern, so they get the same swap. The Glide module and the Hilt factories and injectors also use unclear base types and need mapping to AppGlideModule, Provider, MembersInjector and Preconditions. A Robolectric test should start MainActivity and check three things: the application class, the URL the web view loads, and which bottom-bar items are visible.